Several comments in the image request builder class refer to methods and fields by short names like a(), b and super.b(), which no longer match the code. The code around them now calls getMutableOptions(), requestOptions and super.clone(). One Javadoc also mentions a "raw override above" that a reader cannot easily tie to anything. The comments should name what the code actually calls, so readers are not misled.

In setPlaceholderResId, the comment explains the copy-or-mutate step in terms of a() and b. The line under it calls getMutableOptions() and, when that is not an ImageOptions, builds new ImageOptions().apply(requestOptions). The Javadoc on copyAsBuilder says the cast relies on super.b() returning an instance of this class. That cast probably applies to super.clone(), so super.b() points the reader at a method that does not exist under that name. The listener Javadoc says a raw override above forwards to this typed method. I have not confirmed such an override exists, so the sentence should go rather than guess at a name.

This is a comment-only fix. I will rewrite each comment with the real identifiers and keep everything else in it as it is, including the note that every setter repeats the step and the ClassCastException warning. No behaviour changes, so no test is needed. Other comments in the class may still use the old short names, and I need to search the rest of the file for them.